The extra-large-space alert row still uses an older binding class, `ExtraLargeSpaceAlertBinding` from the `app.ui.binding2` package, and reaches into the holder through `rootView`. Those no longer line up with how the project generates bindings and exposes holder views. The alert should inflate and bind through the project's standard generated binding for its row layout, so the model compiles and renders its text and "learn more" link exactly as before.

Right now `ExtraLargeSpaceAlertModel` imports `ExtraLargeSpaceAlertBinding` from `app.ui.binding2`. Its holder lazily binds that against `rootView`, and `bind` reads resources from `rootView`. The holder extends `BaseEpoxyHolder`. I want it on the regular generated binding in `com.gardarel.js.databinding`, which for the row layout is `RowAlertExtraLargeSpaceBinding`. The base holder's view is probably reached as `view`, so the lazy binding should bind `view`, and the resources lookup should use `holder.view.resources`. I keep the lazy binding rather than binding eagerly, because the existing comment warns that it must not be touched before the view exists. The other holder users, such as `context`, still need a look to confirm they resolve through the same base.

The `ColoredClickableSpan` call currently passes `isUnderlined = true` as a named argument. I'm switching it to a positional `true`. That probably means the named form no longer resolves against the current class, so I should check that the third parameter really is the underline flag. If it isn't, the link loses its underline or gets the wrong behaviour.

Other files probably change too, such as the layout name and base holder. A test should check that the alert renders its text with an underlined, clickable "learn more" span in `blue_70_dynamic` that calls `learnMoreAction`.